The static-content language dialog in the app info support screen opens with the other language pre-selected instead of the one currently in use. Someone running the app in German sees French checked. The dialog should open with the current language checked so it reflects the real state.

In SupportActionCollector, the dialog built from LanguageChangeDialogBinding sets germanButton checked when currentLanguage equals AppLanguage.FRENCH_SWITZERLAND, and frenchButton checked when it does not. The two conditions are swapped, so the pre-selected radio button is always the language the user is not using. The fix is to swap them back. germanButton is checked for anything other than FRENCH_SWITZERLAND, and frenchButton only for FRENCH_SWITZERLAND. Using "not French" for German makes any other language value fall back to German. I keep the positive and negative button handling as it is.

AppInfoJobTest asserted the old behaviour: French checked after starting in German. It should now assert that R.id.german is checked on open. After that it still clicks French and confirms, so the switch itself stays covered. The comment above the assertion needs to describe the new expectation. A check from the French side, expecting French checked, would be a useful addition.